The local variable that holds the file chooser's result is spelled "choise" in the image element's file picker, and the same misspelling turns up in other file-dialog handlers. Correct it to "choice" so the code reads cleanly and is easier to search. Behaviour stays the same.

In the image element's action listener, the code opens a JFileChooser with an image filter and no multi-selection. It stores the return of showOpenDialog in a local named "choise" and compares it against JFileChooser.APPROVE_OPTION. If the dialog is approved and the image filter is still active, it keeps the bare file name in image_file and puts it in the text field. The trailing comment on the closing brace repeats the condition, so it carries the typo as well.

The fix is a straight rename to "choice". I also update that closing-brace comment so it still matches the condition. It is a local variable, so nothing outside the listener refers to it. The same misspelling sits in the document element's open dialog and in the main window's save and open handlers, and I rename it there too. The other places that use the name still need a project-wide search. No test is needed beyond the build compiling and the dialogs behaving as before.